On a colleague's home page (staff 1002 viewing 1001), nothing checks what happens when the add-friend button in the title bar is tapped. The test should show that the request finds the colleague and reports "你们已经是好友了", so this flow stays covered.

StaffHomeActivityTest opens 1001's page as 1002. It checks the medals in the web view, the goods, and that the first DM row's title reads "五一特惠". It never touches the title bar's right button, `btn_right_base`, which is the add-friend action on this screen. That request should carry only `to_uid`, and the backend should still find the colleague by that id. The two are already friends, so the user should see the toast "你们已经是好友了".

I'll extend the existing test rather than write a new one, because the activity is already set up against TestBackend. After the DM assertion I click the button. The reply is asynchronous, so I wait with `TestBackend.waitFor` until `ShadowToast.getTextOfLatestToast()` equals that exact text. The only import I need is ShadowToast. If the request were missing its id, or the colleague could not be found, a different toast or none would appear and the wait would fail.